The read-aloud bar under the reader shows play/pause, next sentence and stop as plain text buttons. They take up a lot of the row and look out of place beside the app's other icon controls. These three should be compact icon buttons like the rest of the reader. The play/pause icon must still follow the playing state, and previous sentence and the rate controls should keep working as now.

In ReadAloudBarContent the first row holds four TextButtons: previous sentence, play/pause (labelled rd_pause or rd_play depending on `playing`), next sentence and stop. I want to turn the last three into IconButtons with the same onPlayPause, onNext and onStop callbacks, so behaviour doesn't change, only the look. For the glyphs I'll reuse the drawing helpers the project already has rather than adding new vector assets. BookmarkToggleAction with kind 3 draws play or pause from a boolean, so I pass `playing` straight in. MultiFunction2 kinds 0 and 1 draw next and stop. Their names are unclear, so I'll leave a short comment saying which kind draws which icon. Previous sentence stays a TextButton, and the rate row is left alone.

Losing the visible text means a test can't find these controls by their label any more. The icons probably need a look to confirm they carry content descriptions. A Robolectric test should open a book, start reading aloud, and check three things: tapping the play/pause icon toggles the TTS, the icon switches with `playing`, and next and stop still advance or end the reading. The Material3 IconButton import has to be added.